In the circuit wizard's VCAT route pane, the constructor and setVcatCommonFiberRouting take parameters named a0, a1, a2. These names say nothing about what is passed, which makes the code hard to read and maintain. The parameters should have names that describe their role, with behaviour left exactly as it is.

CcdVcatRoutePane's constructor takes an AbstractCircuitDialog, a WzDiagDebug and a String, and passes them to the superclass along with false. setVcatCommonFiberRouting stores a boolean in commonFiberRouting and mirrors it into commonFiberCB when that checkbox exists. Both use the placeholder names a0 through a2, so a reader has to work out from the types what each argument is. The related classes, CcdCircuitDesignPane and CcdTpBaseRouteConstraintPane, are moving to dialog, db, name and initialPane. I'll use dialog, db and name for the constructor so they match the superclass chain, and commonFiber for the setter.

This is a pure rename. The super call keeps false as its fourth argument. The setter still returns null and still guards against a null checkbox. Java parameter names don't affect callers, so nothing outside the file should need changes. Existing tests should pass unchanged. A quick check that setting the routing flag updates both the field and the checkbox would confirm nothing shifted.